The abstract settings binding still extends a custom `runtime.BindingUtils` base and takes a `runtime.DataBindingComponent` in its constructor. The other generated binding classes in the project are moving to the standard AndroidX data binding library. As long as this class stays on the custom runtime, it cannot share a base type with the migrated bindings and cannot be used with the library's binding infrastructure. It should extend the standard AndroidX binding base and accept the standard AndroidX component type. Its fields, view parameters and behaviour should stay as they are.

Right now `AbstractSettingsBinding` extends `runtime.BindingUtils`. Its constructor takes a `runtime.DataBindingComponent`, the root view, and a long list of widgets, then calls `super(7, view, dataBindingComponent)`. The comment says seven is the observable slot count for the subclass. Sibling classes are being switched to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, for example `CallScreenBinding3`, `CallScreenBinding`, `AbstractCallBinding` and `AbstractActionBarBinding`. This class has to follow so that every binding sits on one base type.

The smallest correct step is to change only the superclass and the component parameter type, using fully qualified names as the class already does. I keep the `super(7, view, dataBindingComponent)` call and the parameter order unchanged. The Javadoc warns that swapping two same-typed views would still compile and bind the wrong widget, so I leave the parameter list alone. I could add imports instead of qualified names, but the qualified style matches how this file already names the runtime types.

What still needs a look is whether anything `BindingUtils` supplied is missing from `ViewDataBinding`. Any helper the concrete subclass relies on probably has to be renamed or dropped. `updateRegistration`, `executeBindings`, `onFieldChange` and `invalidateAll` should line up, but I need to confirm their signatures. The concrete subclass and the code that inflates it must pass an AndroidX component. A test should inflate the layout through the subclass and set the view model and both click listeners. It should then check that the right widgets update and that registrations at indices up to six work.